When a driver profile or vehicle bean is cloned, the copy shares one OCR-result object with the original, so setting a recognition result on the copy silently changes the original too, and a comparison between the two cannot spot the edit. Each copy should keep its own recognition results, and a fresh copy should still compare equal to its source until one of its results changes.

DriverOCRResult is a plain holder of five UploadBean fields with getters and setters. It has no equals or hashCode, so two instances compare equal only when they are the same object. DriverInfoBean.clone and MyVehicleInfoBean.clone rely on super.clone, which copies the ocrResult reference, so the clone and the original share one result object. I am giving each clone its own result object carrying the same UploadBeans, in both bean clones. The bean comparison probably reaches into ocrResult. If so, a freshly cloned bean would stop equalling its source once the holders are separate instances, because the holder's equality falls back to identity. So DriverOCRResult needs value equality over all five fields, with a matching hashCode.

Objects.equals handles fields that are still null, which is the default state. The getClass check keeps the comparison strict. Whether UploadBean overrides equals still needs a look. If it does not, fields compare by identity, and that fits "same result" here. The hash depends on mutable fields, so an instance should not be mutated while it sits in a hash set. VehicleOCRResult needs the same treatment. A test should clone both beans, assert the copy equals the original, set a result on the copy, then check the original field is still null and the beans now differ.